Several sensor command helpers are declared to return Object even though each only yields a success or failure flag. Callers must cast the result to Boolean to use it in a condition. The declared type should state plainly that these helpers report true or false.

In CS, writeHardwareReset, writePlugsDisabled and syncClock each return the result of Registers.write or of write. Judging by how it is used in conditions elsewhere, that result is a boolean. The Object return type boxes it, and every caller has to cast it back. The same pattern turns up in EMS.commandGeneric(sensor, out, on) and M7TIC.commandOutput(sensor, out, on). Their toggle overloads currently write "(Boolean) commandX(...)" to use the value in a ternary or an && chain. Those casts are noise, and they would hide a mistake if the method ever returned something other than Boolean.

The fix is to declare boolean on each helper and to drop the casts at the two call sites I know of. I am not adding a wrapper, and the callers are not changed in any other way. The return expressions stay as they are. I still need to check every other caller of these methods, for example code that builds responses from an Object result or calls toString on it. Autoboxing should keep those compiling, but any explicit cast or instanceof check deserves a look. A test should pin down that a failed write returns false and a successful one returns true. For the toggles, an out-of-range output should give false in M7TIC and null in EMS.